DateTimeUtil is missing convenience overloads. It can't turn a yyyyMMdd date string directly into midnight milliseconds, and it can't check today, yesterday, or "this week" on a java.util.Date. Callers, including older screens being brought in, have to convert by hand, which is noisy and easy to get wrong.

Today DateTimeUtil has parseIntDate for int-form dates, which returns the midnight millis built through a Calendar. It also has parseAsIntDate to turn yyyyMMdd text into an int. For Date values, the only day checks are the long- and int-based forms such as isToday(int) and isYesterday/isWeeksShouShow taking millis. That forces every caller holding a Date or a string to chain these calls itself. I'll add thin overloads that delegate to the existing logic: parseIntDate(String) composes parseAsIntDate with parseIntDate(int), and the Date variants pass getTime() to the millis versions. That way no date arithmetic is duplicated and behaviour stays identical.

Edge cases: a null Date will throw. Malformed text depends on whatever parseAsIntDate does, so I should check that. I also need to make sure isYesterday(long) and isWeeksShouShow(long) really exist with those signatures. Tests should confirm that parseIntDate("yyyyMMdd") equals parseIntDate(int) for the same day. They should also confirm that each Date overload agrees with its long counterpart for now, yesterday, and a date a week back.